The UI composables in this module still reference the Kotlin runtime through opaque aliases. Parameter null checks go through gn.b_2.v, equality through gn.b_2.h, and function-typed values are declared as rr.a_2 or rr.e_2. The snackbar code is one place where this happens. The names hide what the code is doing, so anyone reading or debugging the snackbar host and item has to guess what each call means. These references should use the standard Kotlin runtime names directly: Intrinsics for null checks and equality, Function0 and Function2 for lambdas. Behaviour must not change. The other composables that use the same aliases should be updated the same way.

Today SnackbarHostComponent and SnackbarItem begin by guarding their non-null parameters with gn.b_2.v, passing the parameter and its name, such as "snackbarState" or "snackbarData". Later, SnackbarItem decides isStatusContent with gn.b_2.h(statusCard, statusContent). Each layout block also uses gn.b_2.h to compare composer.K() with the column, message row, action row or clickable row key hash. Node constructors are held as rr.a_2. The measure-policy, locals and key-hash setters taken from androidx.compose.ui.node.d_2 are held as rr.e_2. The remembered click handlers, SnackbarStateKt$SnackbarItem$2$2$1$1 and SnackbarStateKt$SnackbarItem$3$1, are cast to rr.a_2 before being passed to ButtonKt.clickable.

None of these names says what it stands for. From the call shapes, gn.b_2.v is almost certainly Kotlin's parameter null check and gn.b_2.h is its null-tolerant equality. By arity, rr.a_2 is a zero-argument function type and rr.e_2 a two-argument one. The problem is readability, not a bug. A maintainer has to hold a private glossary in their head. The nearby comments already describe the logic in plain words, for example that the key hash is rewritten when composer.O is set or the stored value differs. The code itself should read the same way.

My plan is to substitute the canonical runtime names one for one. The null checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. I add an Intrinsics import, and the lambda locals become kotlin.jvm.functions.Function0 and Function2. One option would be to keep the aliases and add comments. Another would be to add a small local helper. Both leave the indirection in place, and the helper would also invent a new name. Going straight to the runtime types is what the surrounding code expects, and other files are getting the same treatment. I write the function types fully qualified rather than importing them. That avoids any clash with the many single-letter, suffixed imports this file already has.

The substitution is only sound if gn.b_2.h really means null-safe equals. It has to behave the same when composer.K() returns null or an object that is not an Integer, because the key hash is boxed into the comparison. areEqual returns false in that case, so the negated condition still triggers the write of the new hash. The StatusContent check works the same way: isStatusContent is true only when statusCard equals the singleton, and a status matching neither StatusContent nor MessageContent still falls through to the last branch. The casts of rememberedClick to Function0 succeed only if the generated lambda classes implement Function0. I still need to confirm that, and that androidx.compose.ui.node.d_2.b, .e and .f are declared with the matching Function0 and Function2 types so the assignments compile without casts.

Other code has to move in step. Any composable still calling gn.b_2 or declaring rr types, such as the card UI, screen template and bottom sheet, needs the same conversion. In the screen template, er.p_2.a is used as a pointer-input key, and I expect it to become Unit.INSTANCE. Helpers such as com.bumptech.glide.c_2.A0 and unnamed.a_2.x take these function values as parameters. Their signatures must accept Function2, or callers will fail to compile. Once the last users are gone, I should check whether the gn and rr aliases can be deleted.

Tests should show that nothing changed. Calling SnackbarHostComponent or SnackbarItem with a null argument should still throw, naming the same parameter. Rendering a snackbar with status content and with message content should produce the same branch and layout as before. Tapping the try-again action and the whole clickable row should still invoke the callbacks on snackbarData. A recomposition test would confirm that the key hash is rewritten only when composer.O is set or the stored value differs.